Several classes, such as BatteryMonitor, CleanCacheActivity and BaseDialog, print caught exceptions through the desugar runtime's ThrowableExtension helper instead of calling the exception's own printStackTrace. That ties ordinary app code to a build-tool internal class. Exception logging should behave as before but depend only on standard Java APIs, so the code stays clean and builds without that dependency.

In BatteryMonitor, each of the three places that call registerReceiver(null, filter) wraps the call in a try/catch. Each catch hands the exception to ThrowableExtension.printStackTrace. One of those catches also returns false. The class imports that helper from com.google.devtools.build.android.desugar.runtime. That package belongs to the toolchain's desugaring support, not to app code, so handwritten sources should not reference it. The plain replacement is e.printStackTrace(), which prints the same trace without the extra import. I could add a logging wrapper instead, but that would change behaviour and scope. A one-to-one swap keeps every catch doing exactly what it did. That includes the return false and the null checks on intent that follow.

The same pattern shows up in CleanCacheActivity and BaseDialog, and probably in other files, so I'll search the whole project for the import and update every usage together. Otherwise a single leftover reference would keep the dependency alive. No new tests are needed. The check is that the project compiles with no remaining ThrowableExtension import, and that a failed registerReceiver still leaves batteryStatus unset.